The make-friends home cannot tell when a speed match starts or ends. A match can begin, be cancelled, or turn into a call because the server connected it, and the home screen is not told in any of these cases. The home needs to react at the moment the state changes. It also needs a way to end the current match and a way to mark a match as connected. Without this its match UI goes stale.

Right now CallStarter keeps a `matching` bean and a `minimized` flag. A successful match request sets `matching` to the bean. `cancelMatch` clears both and then posts MATCH_CANCEL if there was a bean. Nobody outside the class hears about these moves, so the make-friends home has no push signal. It would have to poll `matching`. I'd rather add a single listener, `CallStarterListener`, with `onMatchStateChanged(isStarting, bean)`, plus `setListener`/`removeListener`. One listener is enough because only the home fragment cares. An event-bus post would also work, but the class already uses plain callbacks.

The notify call has to come after the state is updated. In `onSuccess` that means after `matching` is assigned. In `cancelMatch` it means after clearing and before the early return for a null bean, so the listener hears the end even when nothing is sent. The new `onMatchConnected` takes the new AVMatchConnectAttachment. It clears the state and notifies, with no cancel request, because the server already ended the match. `stopMatch` wraps `cancelMatch(1)`. The home reaches the starter through `CallStarterHolder.getInstance()`, which returns the existing holder.

The home must call `removeListener` when it goes away, or the singleton will keep the fragment alive. Tests should check that the listener gets `true` with the bean on success, and `false` with null on cancel and on connect.